The UI screens refer to the main game object through several different types and imports: GameContext under various packages, AppGame, and MainGame. Some also import GameScreen from a stray package. Screens built on GameTable should all take the one client game type that the base class expects and use its current connection accessor. Until they agree, these screens do not compile against the unified base class, and each one reads differently from the next.

CriminalRecordScreen imports GameScreen from base and GameContext from core. Its constructor, setup and bindEvents overrides take a GameContext, and it reaches the server through game.getServerConnection() when it requests device history. The other screens in this group, including ViolationDialog, RevokePunishmentScreen, MessageDialog, FerryScreen, DeviceHistoryScreen and CombatLogoutDialog, are being moved to app.ClientGame and app.input.base.GameScreen. The overrides must match whatever GameTable now declares, so this file has to follow. I will switch the two imports and change the parameter type in the constructor and both overrides to ClientGame. I will also replace getServerConnection() with getConnection(), as the sibling screens do.

I am keeping the parameter name context rather than renaming it to game. The body uses the inherited game field, not the parameter, so a rename would only add noise. Behaviour does not change: the previous screen is still set before sending GetDeviceHistoryCallback with targetId, and the comment on that ordering still holds. Other subclasses of GameTable that are not in this batch probably need the same edit, and that still needs a look. There is no new logic to test, so the main check is that the project compiles. A quick smoke test should confirm that opening device history from the criminal record still sends the request and that the back button returns to the record.